Several organization services each do the same paging work by hand. They turn a 1-based LansatecPageInfo into a Spring Data page request, then map the resulting page into a LansatecPageAble. The "match non-null fields, names by contains, within this business" example is also written more than once. Each copy can drift on off-by-one or mapping details. The behaviour should be defined in one shared place and every service should reuse it.

In this service, the static page helper builds a request from page.getCurrentPage() - 1, page.getRowsOfPage() and the given sort, and runs repo.findAll with a plain Example.of(probe). It then maps the rows with BeanCopyUtils.copyProperties and wraps content, page info and total elements in a LansatecPageAble. The same conversion is copied in AbstractNamedServiceImpl, CpImageStoreServiceImpl, DevicePersonSyncServiceImpl and LabelServiceImpl. The business-scoped example construction also appears twice. I'm adding a common QueryUtils with pageable, pageAble and example methods. Every service then goes through the same 1-based to 0-based conversion and the same mapping step.

Here only paging changes. The probe stays a plain Example.of(probe), with no name-contains matcher or businessId injection, so the query results stay the same. pageAble calls page.map(mapper).getContent() rather than mapping by hand, so the content order and the total must match what the old code produced. A test should check that page 1 maps to offset 0, that the sort is passed through, and that totalElements matches. Other services with the same pattern probably still need a look.